Two activity tests reach configuration-screen rows in different ways. The QuataDor test has its own inline row search and clicks through `performClick()` without checking that anything happened. The DalroDor test skips the UI and calls the button parameter's `dpButtonAction.perform` directly. Both should tap a labelled configuration row the way a user does, and fail clearly if the tap does nothing.

Today the QuataDor test defines a local recursive `rows` function. It collects every view whose id is `R.id.parameter_box` under `R.id.configuration_sections`, picks the single one whose `R.id.label` TextView reads "MID activation", and calls `performClick()`. Nothing checks that the click reached a listener. The DalroDor test goes further around the UI: it digs through `propertyFilter.uiProfile.screens`, sections and parameters to find "Supply air" and invokes `dpButtonAction.perform` itself. That means the row's click wiring is never exercised there.

I'm moving the row search into a shared `Activity.tapRow(label)` beside the existing `tap` helper, in the same file. It uses `shadowOf(row).checkedPerformClick()` wrapped in `check(...)` with "nothing happened", matching how `tap` handles the bottom bar. Keeping `single` means a missing or duplicated label fails loudly rather than clicking the wrong row. Both tests then call `tapRow`. The QuataDor test drops its `TextView` import and imports `tapRow`. The DalroDor test still asserts the resulting `BasicConfigurationState`, which now pins that a real tap on the "Supply air" row drives the state change. The QuataDor test still reads `nextStartedActivity` after the tap.